Several view models import their base classes under misleading aliases. AlertsViewModel imports LegacyTimelineViewModel as BaseViewModel, other files use FeedViewModel or BankAccountViewModel, and some state types get unrelated names. Readers can't tell which base class a view model actually extends. Every class should be referenced by its real name.

In AlertsViewModel, LegacyTimelineViewModel is imported as BaseViewModel. That name is easy to confuse with app.common.base.BaseViewModel, which other view models extend directly. Anyone reading the class header would think Alerts sits on the plain base class rather than the timeline one. The same habit shows up elsewhere. LegacyTimelineViewModel appears as FeedViewModel, BaseViewModel appears as BankAccountViewModel, and CountrySearchState and PendingRequestsUiState are imported as "Action" and "Event" names that describe them wrongly. None of these aliases seem to avoid a clash: each real name looks free to use in its file.

The fix is to drop the alias and use the real identifier in both the import and the supertype declaration. The constructor arguments and generic parameters stay as they are, so behaviour doesn't change. I need to check that no other reference to the alias is left in each file, or compilation fails. Other aliases such as InfoBarManager and PendingRequestsState are outside this cleanup. A successful compile is the real test here.